The app's error-display helper is still called ErrorHandler2. Every fragment, activity and view that shows errors imports and calls it under that name, and so does the MessageUtils wrapper and its class doc. The "2" suffix is a leftover that suggests an old ErrorHandler still matters. It does not, and it makes the call sites look provisional. I want the helper to carry the plain name ErrorHandler everywhere it is used. Behaviour must not change: toasts are still published, logged and throttled, and predefined error codes still show as snackbars.

Today MessageUtils forwards every entry point to ErrorHandler2. The context-based ones are show, showError, showMessage and showErrorMessage with an ErrorInfo, and they go to showErrorToast. The view-based ones are showErrorMessage, showErrorOnView and showSnackbar with an ErrorCode, and they go to showErrorSnackbar. Many screens call ErrorHandler2 directly from their showError, showOfflineError and handleResult overrides. Examples are MarkupListFragment, ViewerFragment, LauncherActivity, IssueStatusSpinnerView and the base issue and tree list fragments.

I am renaming the class to ErrorHandler in app.util. I am not adding a forwarding alias or a deprecated ErrorHandler2 shim. A shim would keep both names alive and leave the ambiguity the rename is meant to remove. So every importer has to switch in the same change, including files beyond the ones I'm editing first. A project-wide search for ErrorHandler2 should come back empty afterwards.

Before renaming I still need to check that no existing app.util.ErrorHandler class is already there, because that would make the rename a collision. I also need to look for references that a compiler won't catch, such as ProGuard or R8 keep rules, reflection, or KDoc and Javadoc links. The MessageUtils class comment names the helper, so I'll update it in the same pass. The method names showErrorToast and showErrorSnackbar stay as they are, and so do their parameter types. That keeps call sites to an import change plus the class qualifier.

This is a pure rename, so a clean build is the main check. A small test should still pin down that MessageUtils.showErrorMessage(View, ErrorCode) reaches the snackbar path, and that the ErrorInfo overloads reach the toast path. Null context, view, errorInfo and errorCode should all be tolerated. MessageUtils marks all four as nullable, so the renamed class has to accept nulls too.